In the update dialog, tapping the bottom button with no update link, or on a device that has no app to open the link, lands in startActivity unguarded and can crash the app. It should act like the top button: show the server-error toast when there is no link, and otherwise fail quietly.

The bottom layout's click listener builds an ACTION_VIEW intent from Uri.parse(url) and calls context?.startActivity with no checks around it. The existing comment says the top button is guarded while this path has neither a null check nor a catch. So a null url, or an intent nothing can handle, reaches startActivity unprotected. A forced update that arrives without a link can reach this path, and there the bottom button is probably the only way out.

I mirror the top button's handling rather than adding something new. A null url shows ToastUtils with R.string.common_server_error. Any other url goes through startActivity inside a try that swallows exceptions, so a missing browser or a bad link does nothing.

A test should show a forced UpdateDialog with a null url and tap the bottom button. It should then check that the server-error toast appears, that no activity is started, and that the app does not crash.